The Summary panel throws a NullPointerException when a price scheduled or price stop event arrives before the price list has loaded. The same failure happens when the price list fetch returns nothing after the price list button is pressed. Both cases should be handled quietly so that billing events and the UI keep working.

Right now onPriceScheduled calls priceList.update(price) with no guard, and its own comment admits it relies on init having loaded priceList first. The price stop handler, after skipping prices with id 0, also calls priceList.update without a check. If either event comes in early, or after a failed load has left priceList null, the listener throws. The button action has a similar gap. It assigns SEPRESTProcessor.getPriceList() straight to priceList and then calls priceGrid.init(priceList), so a null result reaches the grid and the hourglass cursor is probably never cleared.

My fix is to guard each priceList.update with a null check, the same way priceGrid is already checked. Until a list exists, the event is passed only to the grid, if there is one, and the list itself is not updated. I'm not queuing events, because the next getPriceList call should return current data. In the button path, a null result should reset the hourglass, set priceGrid to null so the later grid checks skip it, and return early. Tests should send scheduled and stop events while priceList is null and make a stubbed getPriceList return null, and in both cases expect no exception.